PhotoAlbumsView overrides onAttachedToWindow and onDetachedFromWindow but never lets the framework's own attach/detach handling run. That can leave view state and listeners inconsistent. The view should take part in the normal lifecycle while keeping its receiver and request handling.

In PhotoAlbumsView, onAttachedToWindow builds an IntentFilter for the PHOTO_ADDED and PHOTO_REMOVED actions, probably to register a receiver. onDetachedFromWindow cancels currentReq and unregisters that receiver. Neither method calls the superclass. Because these are framework lifecycle hooks, skipping super means View's internal attach/detach work (FrameLayout and its parents) never runs. That is likely to cause subtle misbehaviour, and newer platform code may even complain. NewsItemView has the same omission in its pre-draw listener hooks, so I'm fixing both the same way.

The fix is to call super first in each override and leave the existing logic untouched. The order matters most on detach. Calling super first keeps the framework's teardown consistent, and our cleanup (cancelling currentReq, guarding unregisterReceiver against IllegalArgumentException) keeps working afterward. I don't see a reason to put our own code first. A test should attach and detach the view repeatedly and check that the receiver registers and unregisters cleanly, that no exception is thrown, and that the pending request is cancelled on detach.